The dialog that picks a Bluetooth transfer target is hard to read and maintain. It extends and implements types with opaque names, reports null arguments through an unclear helper, and builds the "no paired device" alert by writing straight into an internal parameter holder of a support-library builder. The same function-object style runs through the sibling Bluetooth checks and the transfer settings dialog. It should read as ordinary Kotlin-on-Java code using the standard Kotlin function, unit and null-check types and the normal Android dialog builder, so the next person can follow it. What the user sees and the settings it clears must stay the same.

Today `BluetoothDeviceDialog` extends `i.q.b.e_2` and implements `i.q.a.b_2<BluetoothConnector, i.l>`, with the work in a method called `g`. It returns `i.l.a`. I read this as a one-argument function object that returns unit, but the names are unclear. A reader has to guess that `i.q.b.d_2.f("bluetooth")` followed by `throw null` is a parameter null check. They also have to guess that `i.u.g_2.f` tests for a blank string. The sibling comment, "A blank or invalid stored address", supports that reading. The plan is to express the same contract with the Kotlin types these names stand for: extend `Lambda<Unit>`, implement `Function1<BluetoothConnector, Unit>`, override `invoke`, and return `Unit.INSTANCE`.

For the null checks I use `Intrinsics.checkNotNullParameter` with the same `"bluetooth"` and `"context"` names. It throws on null, so the behavior stays a throw with that argument name. In the else branch, where `mainActivity` is null, the `throw null` that follows the call becomes unreachable. I leave it in place because it costs nothing. The blank test becomes `StringsKt.isBlank`. The second half of the stored-address condition calls `bluetoothConnector2.new AddressValidator().isValid(...)`. That name says "valid" when the check is really whether a bonded device matches the address. I rename it to `BondedDeviceFinder().hasBondedDevice(...)`. That inner class lives in `BluetoothConnector`, so the rename has to land there too. Every caller must move with it: `BluetoothTransferCheck`, the `TransferAction` inside `ImageTransferCoroutine`, and anything else that still uses the old name.

The alert is the part that changes the most. It uses the builder `e.b.k.g_2.a`, then sets fields `f` and `h` on `AlertController.b_2` by hand, pulling text through `params.a.getText(...)`. I could keep that builder and call its setters. But the file already imports `android.app.AlertDialog`, and the framework `AlertDialog.Builder` offers `setTitle`, `setMessage`, `setPositiveButton` and `create` with resource IDs directly. Switching to it drops the `androidx.appcompat.app.AlertController` import and the field poking. One thing still needs a look: this becomes a framework dialog instead of the support-library one. Its look under the app theme should be checked on a device.

The button listener `EmptyClickListener` becomes `NoOpClickListener`, which describes what it does. That class lives in `app.ui.dialog` and has to be renamed there along with any other users. I keep the `checkNotNullExpressionValue` message text on the created dialog exactly as it is.

The control flow stays as it is. The picker path still clears `BluetoothAddress` and `BluetoothName` when the stored address is blank or has no bonded match, before `DeviceSelectDialog` opens. The no-device path still clears both keys before showing the info dialog. The sibling files get the same treatment: `c.a.i_2` becomes `CancellableContinuation` with `resumeWith`, `i.q.b.f_2` becomes `Ref.BooleanRef`, and the coroutine base becomes `SuspendLambda` with `DebugMetadata`. `TransferSettingsDialog` becomes a `DialogFragment`. Doing these together keeps one vocabulary across the package.

Tests should pin down the following:
- Invoking with a null connector throws and names "bluetooth".
- With no adapter or an empty bonded set, both setting keys are removed and an info dialog is shown with the title and the no-paired-device message.
- With bonded devices and a blank stored address, or one with no bonded match, both keys are cleared before the picker opens.
- A valid stored address is left untouched.
- `invoke` returns `Unit.INSTANCE` on every path.
- `BluetoothTransferCheck` still resumes with true or false under the same conditions.